Removing a session from the agenda can delete the wrong event from the phone's calendar. The app matches device calendar entries by start time alone, so a user's own appointment that starts at the same moment as a session is treated as the session. It gets deleted, and the row's calendar icon shows the wrong state. Only the entry the app itself wrote, with the session's time and title, should ever be recognised or removed.

Two crashes in the agenda rows also need fixing. Tapping a media object inside an appointment opens the first object's folder instead of the tapped one, and fails when that list is empty. A related object with a missing or unknown type turns its whole row into an empty view instead of showing its fields.

Today `CalendarUtils.findEventInCalendarByStartDate` takes only a context and a date. It queries device events whose `DTSTART` equals that instant and are not deleted. The agenda adapter calls it in four places: when it picks the plus or minus calendar icon for a row, when it decides whether to show the "add to calendar" confirmation, when it decides whether to remove an event on un-booking, and inside `removeSessionFromDeviceCalendar` to get the id it deletes. Every one of these inherits the same flaw. Any event at that exact start time counts as ours, and the removal path deletes it without checking. The comment on `removeSessionFromDeviceCalendar` even admits this.

The fix is to match on title as well as start time, because those are the two things the app writes when it adds a session. I'm giving the lookup a title parameter and adding `TITLE = ?` to its selection, next to `DTSTART` and `DELETED`. I could instead keep the query as it is and filter the cursor rows in Java, or store the inserted event id somewhere. But the title is already at hand at every call site, and passing it as a selection argument keeps the lookup to one query. The existing `CalendarUtilsTest` calls have to pass "Keynote", the title used when that test inserts its event.

The title has to be the same string that `addSessionToDeviceCalendar` used, or the app will stop recognising its own entries. `removeSessionFromDeviceCalendar` already receives it, and the add and remove click paths have `titoloFinal`. In `getView` I'll compute it the same way: `getTitolo()` when it is non-null and not blank after trimming, otherwise `Html.fromHtml` of the text. I still need to check that this matches how `titoloFinal` is built, so the icon and the actions agree. That fallback always yields a non-null string, so the selection never gets a null argument from this path. One trade-off is accepted: if the user renames the calendar entry on the device, the app no longer finds it. That seems far better than deleting somebody else's event.

Two other things in this adapter break the same rows. In the media-object click handler, the `_MEDIA_PATH_` extra is built from `to.getOggetti().get(0)`, the first object of the type, by trying "Link Cartella", "Folder Link" and "Link Carpeta" in turn. That throws on an empty list and opens the wrong folder when the tapped object isn't first. I'll read the same three keys from `oggetto`, the tapped object, and keep the empty-string fallback.

Further down, the row builder calls `ApplicationData.findTipoOggetto(Long.parseLong(oggetto.get("IdTipoOggetto").toString()))` with no guard. A missing id throws, and an unknown type gives null, which then throws on `getTag()`. In both cases the row becomes an empty View. The type has probably already been resolved into `to` earlier in the loop, so I'll reuse it and guard the `BOOKING_SESSION` check with a null test. An untyped object then falls through to showing its fields. I should confirm that `to` really is that same lookup and can be null there.

For tests, `CalendarUtilsTest` should still show that a lookup one second off finds nothing, and that a deleted event is not found. The agenda job test should register a device calendar provider and put in a user event that starts at the same time as "Opening session" but has a different title. It should then book and un-book the session, and assert that the user's event survives and the row icon reflects only the app's own entry.